The ID-card scan bridge to JavaScript has three rough edges. Calling `finish()` from JS crashes with a null pointer when no activity can be resolved. When reading the scan result throws, the callback gets two arguments (the code, then the map), while the no-activity failure path gets only the map, so JS has to handle both shapes. The cropped card pictures that the scanner writes to disk (back, front, and number) are never cleaned up and pile up across scans. The wanted outcome is that `finish()` does nothing harmlessly, every failure reaches JS as a single map, and each picture is removed once it has been read.

Right now `finish()` calls `getRealActivity().finish()` directly. `getRealActivity` can give null, for example when React has no current activity and the stack is empty, so a late `finish()` from JS throws. I'll hold the result in a local and finish it only when it is non-null. The bank-card, liveness and location modules have the same method, so they get the same guard to keep the behaviour consistent.

In the exception branch of the ID-card flow, the module calls `mCallback.invoke(Result_Exception, data)`. The map already carries `resultCode` set to `Result_Exception` and a `data` message, so the leading argument adds nothing and only makes this path differ from the no-activity path, which passes just the map. I'll invoke with the map alone. That changes what JS receives on this path, so any JS that reads the first argument as a code probably needs a look. The location module's exception path has a similar problem and is worth fixing alongside.

For the pictures, the result intent carries file paths in `extra_back_result_image`, `extra_front_result_image` and `extra_frontnumber_result_image`. Each one is decoded with `BitmapFactory.decodeFile`, turned into base64, and put in the map. I'll delete each file right after its base64 is stored, inside the existing non-null check. That way a file that failed to decode is left in place. Null paths also stay safe, because decode returns null for them and we never reach a `new File(null)`. Deleting outright fits better than a sweep at some later point, because the data is already in the map and nothing later reads these files. The bank-card module reads `extra_card_result_image` and `extra_card_number_image` and needs the same treatment.

A test should deliver a successful ID-card result and a bank-card result whose pictures sit in a dedicated folder. It should then assert that the base64 sizes are unchanged and that the folder is empty afterwards. That pins down both that the pictures are still read correctly and that they are removed. It would also help to check that the exception path hands JS a single map, and that `finish()` with no activity does not throw.